Several screens signal "something changed" to their caller by returning the bare number 50000 as the activity result code. Each caller has to match that number exactly. The value should be defined once and shared, so a typo or a later change cannot silently break the screen-to-caller handshake.

In MyInformationActivity, after the head icon upload succeeds, the code deletes the temporary file and calls setResult(50000). Its comment tells the caller to check for 50000. Other screens work the same way: the address editor, the address list adapter, invoice information, forgot password, the cart, and the phone-change flow. Some of them also compare an incoming resultCode against the same literal. Each copy has to stay in sync by hand. I am routing all of them through one shared integer constant, ConstantsInt.RESULT_VALUE_CHANGED. A per-activity field would not work, because the producers and the consumers sit in different classes.

The constant must keep the value 50000. Any onActivityResult check I do not convert then still behaves the same. Comments that still say "50000" stay accurate, though they should probably point to the constant. I still need to search the callers for any leftover literal comparisons. A test should confirm that a caller of MyInformationActivity still sees the changed result after an icon update.